Setting up the message list in the inbox screen, and the news feed list, casts the pull-to-refresh view's inner list to RecyclerView on every call. The pull-to-refresh widget already exposes a RecyclerView there, so these casts are noise and hide type mistakes. The setup should read cleanly and behave exactly as it does now.

In InboxFragment, the list setup takes listMessages.refreshableView and casts it to RecyclerView three times: to set a single-column GridLayoutManager, to add an ItemDecoration with zero offsets, and to attach listAdapter. The refresh listener is already typed as PullToRefreshBase.OnRefreshListener<RecyclerView>, which points to the pull-to-refresh view being generic over RecyclerView. If so, refreshableView is probably already typed as RecyclerView, and the casts do nothing. NewsFeedFragment does the same thing through listFeeds.mRefreshableView, so I'm tidying both sites together.

I'm dropping the casts and calling the methods directly. I'm not adding a local variable, because three short calls don't need one. The compiler is the real check here. If refreshableView were declared as a plain View, the bare calls would fail to build, so the field's declared type needs a look before this goes in. Runtime behaviour doesn't change, since the layout manager, decoration and adapter all stay the same. Beyond a successful build, a test would only need to confirm that the list still renders and refreshes.